In the fans list fragment's adapter, the avatar-loading block names its Glide options `requestOptions2`. No first options object exists alongside it, so the "2" suffix is misleading. Rename the variable to a plain name so the code is clearer. Avatar behaviour must stay exactly the same.

In `onBindViewHolder` of the fans adapter, I build a `RequestOptions` called `requestOptions2`. I set the `R.mipmap.user_icon` placeholder and error image on it, call `circleCrop()`, and add a `GlideCircleTransform` transform. I then pass it to `Glide.with(context).setDefaultRequestOptions(...)` before loading `dataListBean.getImage()` into `holder.ivPhoto`. Within this method there is no other options object, so the suffix looks like copy-paste residue and makes a reader hunt for a sibling that isn't there.

I will rename it to `requestOptions` everywhere it appears in this block: the declaration, each configuration call, and the Glide call. This is a pure rename. I am leaving the setup itself alone, including calling both `circleCrop()` and `transform(...)`, because changing it would alter behaviour. The variable is local to the method, so nothing else has to change, though I should check that no other `requestOptions` is already declared in that scope. No new test is needed beyond confirming that avatars still render circular with the placeholder.